When the fans-by-day request fails, the fragment just returns and leaves a blank screen with no error and no way to retry. It should show the "点击刷新" error layer and reload when tapped. It should also take its day from the fragment arguments rather than stale saved state.

Right now the request's onError checks isStateOk() and then does nothing more. It does not call super.onError and shows no error layer, so a failed load looks like an empty page. The empty-result path already calls showErrorLayer(1000, 0, null, null, "点击刷新"), but nothing handles a tap on it. I'll mirror that path in onError, calling super.onError(response) first so the base handling still runs. I'll also override onErrorBtnClick so that when the id is 1000 it calls initView() again. Other ids fall through and do nothing, which leaves room for other layers. I need to confirm that initView() is the method that actually fires the request.

Separately, onCreate prefers savedInstanceState over getArguments() when reading ARGS_TIME. If the fragment is recreated with new arguments, a stale saved bundle would win. Arguments should come first, with saved state only as a fallback. A test should check that a forced network failure shows the layer, that tapping it refetches, and that ARGS_TIME from the arguments is the one used.